The "SchaltgrundAllgemein" aspect received in the summary parameter data only applies while the rules are parsed. Afterwards it is always replaced by the configured default aspect. The received value should stay in effect, and the default should be used only when no Schaltgrund arrives with the data.

Today, when a parameter data set comes in, the method reads the "SchaltgrundAllgemein" reference into m_schaltgrundAllgemein. It does this first so the Anlage parameter rule set, and probably the other two rule sets parsed there, get it as their default aspect. Once the block is done, the field is reset unconditionally to Konfig.getInstance().getAspekt(_pidDefaultAspekt). So everything that reads m_schaltgrundAllgemein later sees the configured default, never the parameterised aspect. That is the bug. The comment above the assignment also says the value is meant to be temporary, and it has to be reworded.

The fix is to drop the unconditional reset and only fall back to the configured default when m_schaltgrundAllgemein is still null. That covers the branch where no data arrived, and also a data set whose reference resolves to no object. It may also cover the case where the field was never set, but I still need to check whether the field can hold a value from an earlier call. I'm not reordering the parsing, since the rule sets still need the aspect first. A test should pin down both paths: with a SchaltgrundAllgemein in the data, the field keeps that aspect after the method returns; without it, the field holds the configured default.